The image wrapper class is hard to read and maintain. Constructor and method parameters and locals carry meaningless names like `i`, `j`, `k`, `l`, `i1`, `f`, `s`, `obj`, `abyte0`, `bitmap1` and `bitmap2`, and the `Paint` is built from a bare numeric flag. Anyone touching drawing, scaling or pixel extraction has to work out from context what each argument means. I want clear, descriptive names and a named constant instead of the magic number. Behaviour, public method names and signatures must not change, so that existing callers keep working.

Today the class wraps a `Bitmap` and exposes a set of static helpers that take an `Object` and cast it to `Image`: `createWithImageInRect`, `getWidth`, `getHeight`, `getPixels`, `release` and `stretchableImage`. It also has instance methods for drawing into a rectangle and for scaling. Almost every parameter and local has a placeholder name. The region constructor and `drawInRect` take `i, j, k, l`, which are really x, y, width and height. The extra `i1` in `drawInRect` is passed to `ColorFilters.createColorFilter` only when it is non-negative, so it is a filter type. The `Paint` field is created with `new Paint(2)`.

The need is purely readability, so this is a rename-only pass and nothing else. Method names, parameter types, parameter order and return types all stay exactly as they are. That matters because these static entry points are probably looked up from native code or elsewhere by name and signature, and Java parameter names are not part of a signature. For the paint, 2 is the value of `Paint.FILTER_BITMAP_FLAG`, so using the constant keeps the same bitmap filtering and says what it does. I considered going further, for example closing the stream more idiomatically or checking the return value of `read`. I am leaving those alone, because mixing behavioural changes into a naming cleanup makes review harder.

Shadowing needs care. Renaming the `Bitmap` constructor parameter to `bitmap` hides the field, so the assignment must become `this.bitmap = bitmap`. Without that it would silently assign the parameter to itself and leave the field null. In the static `getWidth`, `getHeight` and `getPixels`, a local named `bitmap` also shadows the instance field. In a static context that is harmless, since the field is not reachable without an instance anyway. Still, each read must go through the local taken from the cast `image`. In `getPixels`, the temporary vertically flipped copy becomes `flipped`. It must still be recycled after its pixels are copied, while the source bitmap is left alone.

Several values must keep the same meaning after the rename. In `scaleBitmap` the float becomes `scale`. The guard stays the same: rescale only if there is no `scaledBitmap` yet or if `Math.abs(scaleFactor - scale) >= 0.01F`, and then store the new factor. The path constructor still allocates `3 + file.length()` bytes and passes the path and buffer to `RandomDecrypt` before decoding. I only rename the buffer to `data` and the path to `path`. I leave `RandomDecrypt`'s own parameters untouched in this pass.

Nothing outside this class should need to change, because no callable name or signature moves. It is still worth a quick search to confirm that nothing uses reflection on parameter names. That would be unusual, and there is probably nothing.

Since behaviour should be identical, tests should pin it down rather than probe anything new. `getWidth` and `getHeight` should return 0 for an image whose bitmap is null and the real dimensions otherwise. The `Bitmap` constructor should really store its argument, which directly guards against the shadowing mistake. `createWithImageInRect` should produce a bitmap of the requested width and height. `getPixels` should return a buffer of `rowBytes * height` whose first row matches the source's last row. `drawInRect` should leave the paint's color filter unset when the filter type is negative. `scaleBitmap` should skip rebuilding for a change smaller than 0.01 and rebuild for a larger one.